The live room's chat panel has no test coverage for how incoming messages reach the screen. We want a test that opens a live room with a topic and checks several things. Ordinary chat lines should appear in the chat list as "name: text" after the pinned notice. Danmaku messages should go to a scrolling track and stay out of the list. A super VIP's entry should show a banner that hides again after a few seconds. The notices tab should list the topic notice and staff messages only. Without this, regressions in message routing go unnoticed.

The chat panel takes messages from the room's receiver and sends each one to a place based on its type and sender. Type 0 and 1 are chat. Type 2 is danmaku. Type 3 is a super VIP's entry, and 6 is the pinned notice. Type 7 or a sender with permission level 1 or more marks a message for the notices tab, through MessageViewData.isPush. The panel is being moved onto the entity ChatMessage, which now carries a type and an immediate flag. GiftShowListener now reports onShowEnd(ChatMessage) instead of a position change. Nothing currently pins down how these pieces behave together in a real LiveActivity, so I want a Robolectric test that drives the activity through its receiver.

I will build the activity with a "topic" extra and look up im_msg_listview. At first the list should hold exactly one row, the pinned notice. A chat message from Ann should make the count 2, and the row text should read "Ann: hello", since that is MessageViewData.getText's format when a nickname exists. I set every test message immediate. Otherwise a message probably waits for the chat's next batch, and the assertions would depend on timing. For the danmaku case I check that track1's DanmakuItemView holds the content and that the list count stays at 2. For the super VIP entry I check superVip_layout turns VISIBLE. Then I idle the main looper for four seconds, more than SuperVipEnterLayout's three-second SHOW_MILLIS, and expect INVISIBLE again. That catches a banner that never clears, which would block the next VIP.

For the notices tab I click tab_push. Then I send a message from a sender with permission level 2 and no type set, so it counts as push because of its level and not its type. The filtered list should have two rows. The first is the notice, whose text should end with the topic "Chapter talk". I check only the ending because the prefix wording is the panel's own. The second row is "Host: welcome". Clicking tab_all afterwards should still show 2 rows: the notice and the host message. Ann's line is not among them, and the exact reason, whether the tab switch rebuilds from a separate store or something else, still needs a look in the panel before I lock that number in.

I add two small helpers to keep the test readable. The typed helper builds an immediate message of a given type on top of the existing message helper. The row helper reads the adapter's MessageViewData text. The test needs imports for LiveActivity, MessageViewData and ListView. It also relies on LiveActivity exposing getReceiver(), and on R2.Id.track1 resolving, both of which I should confirm exist.